The Samsung app-list screen talks to the Google Mobile Ads SDK through single-letter method names (a(), b(), c(), d(), j()) for native ads, the video controller, the video and ad-request builders, and the shared interstitials. Nobody can tell what these calls do, and they do not match the SDK's public API. The screen should use the SDK's documented method names, consistent with the other Samsung and Garralia activities being brought in line. Ad behaviour must stay the same: same fields shown or hidden, same price-tier fallback, same interstitial priority.

Today the screen fills a native ad view by calling nativeAd.d() for the headline, b() for the body and c() for the call to action. If b() or c() return null, the matching view is hidden with INVISIBLE; otherwise it is made visible and filled in. It then takes nativeAd.j() as a VideoController and, if a() is true, registers lifecycle callbacks that override a() and only call super. showInterstitialAd walks the static interstitials on MainActivity_Samsung from high to medium to all prices, checks b() on each and calls c() on the first one that passes. The three native loaders build VideoOptions, NativeAdOptions, an AdLoader and an AdRequest, each ending in .a().

The trouble is that these names say nothing about what they do and are not the SDK's public method names. The code is hard to review, and it probably won't build cleanly against the published library. MainActivity_Samsung, RemoteActivity_Samsung and GarraliaRemoteActivity are moving to the documented names at the same time, so this screen has to follow or the project stays split between two styles.

I map each call from what its surrounding code shows it is used for. The headline view gets getHeadline(), the body gets getBody(), and the button gets getCallToAction(). The controller comes from getVideoController() and is guarded by hasVideoContent(), and the overridden callback becomes onVideoEnd(). On the interstitial, the guard becomes isLoaded() and the action becomes show(), matching the setAdUnitId and loadAd calls MainActivity_Samsung uses to set those objects up. The terminal builder calls become build(), and the boolean on VideoOptions.Builder becomes setStartMuted(true), the same mapping RemoteActivity_Samsung gets. I could wrap the SDK in a small helper shared across activities. That would add a layer and touch more code than renaming calls in place, and the other activities are handled the same direct way, so I keep to renaming.

On NativeAdOptions.Builder there are two more setters between setVideoOptions and the final call, c(2) and a(true). Their meaning is unclear from this file, and I am only replacing the final call with build() here, so they still need a separate look. I also don't yet know whether they will compile against the published SDK.

The logic has to stay exactly as it is. The null checks on body and call to action still decide INVISIBLE versus VISIBLE. The video callbacks are still only set when the ad has video content. The interstitial order stays high, then medium, then all prices, with a null check before each. The native loaders keep their fallback: the high loader falls back to medium on failure, medium falls back to all prices, and the all-prices failure handler ends the chain with nothing further.

For checks, the file has to compile against the SDK, and so do the other activities changing with it. A test should show that a native ad with a null body or call to action hides that view while the headline is still set. An ad without video content should get no lifecycle callbacks. With a fake loaded state on the interstitials, only the highest loaded tier should have show() called on it. Failing the high native load should trigger the medium load, and failing that should trigger the all-prices load.